When login gets a 2xx reply whose body is not valid JSON, the response handler throws instead of reporting back. The caller's completion is never told that login failed. Malformed success bodies should be reported as a failed login with the parse error attached, the same way a reply without a token already is.

In the success branch of the response callback in LoginComponent, the body string goes straight into JSONObject. When that constructor throws JSONException, the exception escapes the callback. As far as the lines show, nothing in that path catches it, so completion is never called and the caller waits with no result. The existing comment already sets the convention for a 2xx reply without "token": entity false plus an error. A body that cannot be parsed at all should fail the same way.

I'll wrap only the JSONObject construction in a try expression. On JSONException it calls completion with an OK<Boolean> whose entity is false and whose error is the caught exception, then returns from the callback. I am not widening the catch to the whole block, because that could hide unrelated failures and change how the token branch reports errors. Despite the early return, the response and the body are still closed by their use blocks. A test should feed a successful response with a non-JSON body, such as plain text or an empty string. It should assert that completion runs exactly once with entity false and a JSONException as the error.